Resuming a video download breaks when the server ignores the range request and replies with the full file (200) instead of a partial one (206). The downloader still appends that full body onto the existing .part file, which leaves a corrupt file. The free-space check is also wrong for 206 replies, because it subtracts the part file's size from a length that already covers only the remaining bytes. Separately, the HTTP response and the file sink are not reliably closed when the method exits. Downloads should produce a correct file whatever status the server returns, and resources should not leak.

In downloadVideoUsingOkHttpAndOkio the request asks for bytes starting at contentLengthInt and accepts either HTTP_OK or HTTP_PARTIAL. Later, whether contentLengthInt is above zero decides between appending to the part file and creating or truncating it. A server that ignores Range and answers 200 sends the whole file from byte zero. With a positive offset, that whole file gets appended after the bytes already saved, and the result is corrupt. The simplest fix is to reset contentLengthInt to 0 once I see HTTP_OK. The existing branch then truncates the part file, and any later code that uses the offset treats the download as a fresh start. I would rather do that than add a second append/truncate decision, because the offset is the single value the rest of the method already relies on.

The space check computes contentLength minus chunkFile.length(). For a 206 reply, body.contentLength() is already just the remaining byte count, so subtracting the part file's size undercounts what is needed and can even go negative. For a 200 reply the body is the full file, and that file replaces the part file, so full minus existing is a reasonable net figure. I'll compute one neededSpace value that is contentLength for 206 and contentLength minus chunkFile.length() otherwise, and pass it to both the SD card and the internal memory checks. The logic that decides when the check runs stays as it is. The check still runs only when the part file exists in the chosen directory.

For cleanup, the response and the sink are currently locals inside the try, so early returns and exceptions can leave the body and the file handle open. I'll declare both before the try, initialized to null, and add a finally block. It closes the sink and ignores any IOException from that close, then closes response.body() if it is non-null. The existing body of the method probably closes the sink on the success path already, so I need to check that closing it a second time is harmless. Okio sinks generally tolerate repeated close, but I should confirm that against how the sink is wrapped.

Tests should pin down four cases. A 200 reply with an existing part file ends with the part file holding only the new body. A 206 reply appends to the existing bytes. The space check receives contentLength unchanged for 206. On both the error path and the exception path the response body is closed.